In the grid filter-data procedures, every line that reads a filter-value or dynamic-filter entry out of the grid state casts the result to its type twice in a row. The result is the same either way, but the doubled cast makes these long lines harder to read and review. It also tends to get copied into new procedures. The wanted outcome is that each of these reads casts once to SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter. The same cleanup should land in all the sibling filter-data procedures, and behaviour must stay exactly as it is.

Right now the procedure walks AV51GridState's filter values with AV70GXV1, from 1 up to size() inclusive, and reads each one with elementAt(-1+AV70GXV1). Each read has the cast to SdtWWPGridState_FilterValue written twice, nested inside itself. The dynamic-filter block reads entries 0, 1 and 2 into AV53GridStateDynamicFilter, and each of those reads also carries a doubled cast to SdtWWPGridState_DynamicFilter. The inner cast adds nothing. The outer one already does the full conversion, so the nested one is just noise on lines that are already long.

I can think of two ways to clean this up. One is to leave only the inner cast. The other is to keep the outer cast and just wrap the elementAt call in parentheses. I'll take the second. It changes the fewest characters and it keeps the same shape in every sibling procedure: the prompt and WW filter-data classes for carteras, tipos de procesadores and perfil límite transaccional get the identical edit. Keeping them uniform means a plain text search still lines them all up. I won't touch the loop bounds, the index arithmetic, the selector comparisons such as "T62_NOMBRES", or the comments about case-sensitive names and later entries winning.

Edge cases come down to whether behaviour could change at all, and it can't. A single cast to the same type throws ClassCastException under exactly the same conditions as two nested casts, and a null element passes through either form untouched. The enabling of slots 2 and 3 still depends only on how many entries exist, not on what their selectors say. The shared AV53GridStateDynamicFilter variable is still overwritten slot by slot, after the earlier slot's values have been copied out.

Beyond the files I've named, other generated procedures probably contain the same doubled-cast pattern. I should search the project for "((SdtWWPGridState_" and apply the same edit wherever it turns up, so the style stays consistent. Nothing outside these assignment lines needs to change.

For a test, I'd build a grid state with a few filter values, including a repeated name and an unknown name, plus three dynamic filters with mixed selectors. Then I'd run this procedure before and after the edit and check that it produces the same output. The test should pin down three things. The later duplicate wins, the unknown name is ignored, and the enabled flags for slots 2 and 3 follow the entry count alone. A compile of every touched class also confirms that no parenthesis went astray.